The index edit info area no longer compiles against the shared picker and event types. The date picker factory and the payload properties of the city, index-source and company selection events now use different names, so this screen breaks the build. It should use the current names, so that choosing a date, city, source or company keeps working and the module builds again.

Right now IndexEditIndexInfoArea builds its date picker through SelectDateFragment.factory.newInstance(). It reads the chosen city from EventIndexCommonItem.item, the index source from EventApplyCommonItem.item and the company from EventCompany.company. The other screens that use these types, ExecuteActivateActivity and IndexLibraryCreateActivity, are moving to SelectDateFragment.Factory.create() and to a single payload property named bean on the selection events. That leaves this area as one of the places still using the old names. The fix is to follow the same call sites. I will not add a compatibility alias on the event classes, because the sibling screens are all switching to the new names. Keeping two names for one payload would only spread the inconsistency.

The handlers themselves should not change. The city handler still stores both code and name on indexDetail.carIndex. The source handler still stores code and indexSourceString, and the company handler still reads structName and assetStructId. Each then calls indexDetail?.hasChanged(). I should still check that the object behind bean on EventCompany exposes structName and assetStructId. The picker is still built only on first use, with the same affirm and cancel labels. To test it, post each event and check that the matching carIndex fields are filled. Also open the date picker twice and confirm it is created only once.